The sync plan's record and delete-id lists are declared as raw, untyped collections. Any code that applies a pull-sync page has to cast every element back to a task, template, message, request, member or string id. That hides type mistakes until runtime and gets in the way of the shared sync-apply path building. The lists should carry their real element types so callers can use them directly, without casts.

Today SyncPlan exposes tasks, quickTemplates, messages, requests and members as raw ArrayList, and the five deleted*Ids fields as raw List. The cache store's applyDelta copes by casting each list to List<String> and each element to Task, QuickTemplate, Message, HuberRequest or SyncMember. SyncRunner's runSyncPlan is meant to do this same work, with every delete before any insert. It is written against names such as deletedTasks and templates, and it needs typed lists to hand to store.deleteTasks, the mappers and the bulk inserts. Casting at every call site is the wrong place for this knowledge. The plan itself should say what it holds. So I am parameterizing the fields as ArrayList<Task>, ArrayList<QuickTemplate>, ArrayList<Message>, ArrayList<HuberRequest>, ArrayList<SyncMember> and List<String>, and importing those model types.

The constructor still takes raw parameters. Assigning them to the typed fields is an unchecked conversion, so a wrongly typed element would still fail later, at the point of use. Whoever builds the plan, probably the decoder, needs a look to confirm it puts the right types in. Around this, runSyncPlan loses its private modifier and switches to the real field names and the toXRecord mappers, applyDelta delegates to it, and the store gains deleteMessages and a db accessor. A test should apply a plan where one id is both deleted and re-sent and check that the record ends up present. It should also check that empty lists trigger no store calls and that the cursor advances to plan.seq.